Host selection is done by passing bare integers to RetrofitTool.getDefault. The presenter's weather requests pass a literal 2, and Constants.getHost switches on literals 1 and 2. Nobody can tell which backend a call targets without looking up the mapping. A slip of the number silently sends requests to the wrong host. Callers and the host lookup should name the host they mean.

Right now getHomeWeatherTodayList and getHomeWeatherTomorrowList in HomeFragmentPresenter both call RetrofitTool.getDefault(0, 2, ""). Constants.getHost maps 1 to MAIN_URL_HOST and 2 to TWO_URL_HOST. Any other value falls through and leaves the host as an empty string. The meaning of that 2 lives only in the switch, so the presenter reads as magic numbers. I'll introduce named int constants in HostType, MAIN_URL and TWO_URL, in the api package. I'm choosing compile-time int constants over an enum because getHost switches on them as case labels and getDefault already takes an int. The existing signatures and call sites keep working, with no need to change RetrofitTool's parameter types.

The constants must keep the values 1 and 2 exactly. Otherwise every caller still passing literals breaks quietly. They also must be static final primitives, or the case labels won't compile. Other callers of getDefault probably still pass raw numbers, and they need a look so they can be migrated too. The first argument 0 is untouched here. A test should pin down that getHost(HostType.MAIN_URL) and getHost(HostType.TWO_URL) return MAIN_URL_HOST and TWO_URL_HOST, and that the weather calls still resolve to TWO_URL_HOST.